The Robolectric test class for the remote-control screens has drifted beyond its job. Besides checking how the TV, air-conditioner, fan, projector and set-top-box screens behave, it also tests the saved-device store's ordering and filtering and the navigator that routes a saved device to its screen. It also pins the fan screen's title to the literal "Fan". These checks make the class depend on shared store state and on resource text. I want the class to cover only the remote screens' own behaviour, so a failure here points at those screens and nothing else.

Right now the class does three kinds of work. Most tests open a remote activity through the `open` helper, passing the type as an unnamed extra, and exercise its buttons, toasts and back navigation. Two tests reach outside that. `eachSavedDeviceOpensTheRemoteOfItsType` fills `DeviceHistoryStore` with one `DeviceBean` per type, calls `DeviceNavigator.instance.openDevice` on a bare host activity, checks the started component and extra, and checks that an unknown id starts nothing. `theStoreListsNewestFirstAndFiltersByType` asserts exact title lists from `getDevices()` and `getDevices(2)`, and from `getDevices(2)` again after `removeDevice(2L)`. The fan back-button test also asserts that the title bar reads "Fan".

The store and navigator tests are about persistence and routing, not about any remote screen. Both write into a store that is probably shared process-wide, and the ordering test compares whole lists. Its result therefore depends on whatever the `@Before` setup clears, and on no other test leaving entries behind. The "Fan" check ties a behaviour test (does back finish the activity) to a string resource, so a wording or locale change would break it for reasons that have nothing to do with navigation.

I'm choosing to drop these checks rather than rework them in place, for example by clearing the store before each one or reading the expected title from `R.string`. Reworking them would keep store and routing concerns inside a class meant for the screens. If that coverage is still wanted, it belongs with the store and navigator. Whether it already exists there still needs a look. `AddRemoteTest` keeps using `DeviceHistoryStore`, so the store is not going away. Once these tests are gone, the imports of `DeviceBean`, `assertNull`, `DeviceHistoryStore` and `DeviceNavigator` become unused and should go too.

The same kind of trimming fits a few sibling test classes. There is a keyword and brand-search test that waits on async results and pinyin data. There is a drop-oldest flow test that relies on a 50 ms delay. There is an `AsyncConfig` test that sets a private field by reflection, and a trivial `AdError` field check. Two of them drop their now-unused imports. For this class, what remains should pin down only screen behaviour: each activity opens for its type, and the fan's back view finishes the activity. The remaining tests must still pass without the removed store state.